Tapping the product image in the club popup starts a purchase, but it does not use the same click guarding as the project's other purchase entry points. Rapid or repeated taps should start at most one purchase, so users are not charged twice or shown duplicate payment screens.

In `ClubPopupWindowNew`, `ivType` currently gets a `SafeClickListener` whose `onSafeClick(View v)` builds a `productId` parameter map from `activateBean` and starts the same purchase as the secondary button. I am moving this handler to `GuardedClickListener`, which the project probably wants used for purchase triggers, so the guard on repeated taps matches theirs. The hook there is `onValidClick()` with no `View` argument. The body probably never reads `v`, since it works from `activateBean`, but I still need to check the rest of it. The `activateBean != null` check stays in place, so a tap before the bean loads still does nothing.

Other files probably still use `SafeClickListener`, and the secondary button's listener needs a look so both paths behave the same. A test should double-tap `ivType` quickly and assert that only one purchase request is issued, and that a tap with a null `activateBean` sends nothing.